The class in the purchases package that collects the lines of each response, and its one method, have names that say nothing about what they do. That makes call sites like the default branch of CaseDispatchLambda hard to read. They should have descriptive names.

In the default case of CaseDispatchLambda, the captured value is cast to c0_2. The h_2 body is wrapped in a da.o_2 together with y7.k.b, and that wrapper is passed to c0_2.i. Nothing in that branch tells a reader that c0_2 only keeps a list of lines, or that i adds each element of the response's iterator to that list. So I am renaming the class to LineCollector and the method to collect. The names follow what the class's own comment says it does. I am keeping the rest of the branch as it is: the h_2 cast, the getClass call, the wrapper construction and returning Unit.INSTANCE.

This goes with the same kind of renames elsewhere: u0_2 becomes SubscriberAttributeError and g0_2 becomes JsonEncoder. The import here has to change. Every other reference to c0_2 or i also needs a look, because those references break at compile time otherwise. Behaviour does not change, so the existing tests only need to still compile and pass. A small test could check that collect appends every element of the response to lines.